The detection screen puts its "fault history" entry in the action bar through the old left-button helper. It also toggles that button by asking the action bar for its generic action button. The rest of the app is moving its per-screen text actions onto the action bar's right-side text button. Detection should do the same, so its fault-history shortcut sits where the other screens' actions now sit and is still disabled during a scan.

Right now onCreate registers the fault-history action with setLeftButton and a FaultHistoryClickListener. The scan-start code disables the button through actionBar.getActionButton(). showResult enables it again through the same accessor, next to the score and redetection layout. Other screens such as VehicleExamEventActivity, RealConditionAcitivity and MyVehicleDetailActivity are switching to setRightTextButton, and the action bar API is being renamed along with it. So this screen has to register its action the same way, and it has to disable and enable the button through the matching accessor, getRightTextButton. If I changed only the registration and kept getActionButton, the scan-time disable could land on a different view, or on one that no longer exists, and the user could open history in the middle of a scan.

I keep the enable and disable points exactly where they are, so the scan and result flow does not change. The onCreate call and both toggles have to agree, and I should check for any other getActionButton use left in this class. A test should open the screen and confirm the fault-history text button appears on the right. It should then start a scan and check that the button is disabled, and that it is enabled again once showResult runs.